The user-edit screen and the login screen each depend on lower-level auth pieces directly: AuthRepository for one, AuthPreferences for the other. Login behaviour should live in one shared use case that both screens depend on, so the two paths cannot drift apart.

Right now EditUserDataPresenterFactory, which builds UserEditViewModel, takes a Provider<UserRepositories> and a Provider<AuthRepository>. LoginViewModelFactory takes an AuthPreferences provider, under the field name preferencesProvider. Each screen talks to a different part of the auth layer, so login-related logic is probably duplicated in the view models. I am switching both to depend on a LoginUseCase in the auth package. Both factories are Dagger-generated, so the real edits are the constructors of UserEditViewModel and LoginViewModel, plus a binding so Dagger can supply LoginUseCase. These factories then follow from those edits. The provider field names stay as they are, including secondProvider and the now-misleading preferencesProvider.

Several things still need a look. Any module that bound AuthRepository or AuthPreferences only for these callers may go unused. Whatever calls the old auth methods inside both view models has to move onto the use case. Tests should check that each view model uses the injected LoginUseCase for its login-related calls, and that the Dagger graph still compiles.